The view holder in FixtureInnerAdapter, like the holders in the other adapters, wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or AdView. Lint flags these as redundant casts, and they clutter the constructor. The lookups should read without casts across the adapters, and the view bindings and behaviour should stay exactly as they are.

The CustomViewHolder constructor binds twelve fields from mView: homeTeam, mainLayout, matchdate, time, awayTeam, homeTeamLogo, awayTeamLogo, remove, adView, carddata, status and minute. Each one goes through an explicit cast. The View.findViewById the project builds against is probably the generic form that returns T extends View. If so, the compiler infers T from the declared type of each field, and the casts do nothing except draw redundant-cast warnings. Dropping them keeps the same ids on the same fields, so the holder binds exactly what it did before. If a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException at the same assignment, now through an implicit cast.

I'm keeping this narrow. I won't switch to view binding or a binding library. That would mean layout and build changes, and the goal here is only to clear the warnings. The same cleanup covers the holders in LeaugesAdapter, LineupPlayersAdapter, LeagueFixtureAdapter, FixtureAdapter, FavouriteTeamAdapter, InjuriesAdapter, GoalsAdapter and LineupSubsAdapter, so the style stays consistent. One thing still needs checking: that the compile SDK really provides the generic signature, because without it the project won't build. No new test is needed. A clean compile plus the existing adapter rendering is enough to confirm nothing changed.